The web sessions screen's UI-thread runnables depend on the activity's anonymous callback classes and reach the activity through their `outer` field. This couples them to compiler-named inner types. They should work directly against WebSessionActivity, so the screen's loading, empty and failure paths are easier to follow and maintain.

Right now WebSessionDeviceListRunnable holds a WebSessionActivity$2, the anonymous listener used for fetching devices. Everything it does with the activity goes through callback.outer: it sorts a non-empty list in place and calls showDeviceList, otherwise it calls showEmptyView, and in both cases it hides progressBar. The callback itself is never used for anything except reaching the activity. So the runnable should simply take the activity. The empty, logout-failed and load-failed runnables follow the same pattern with $1 or $2, and they change the same way. For the toast runnables, the activity itself becomes the Context. This is better than keeping the listener and adding an accessor, because the extra indirection serves no purpose.

In WebSessionActivity, the anonymous listeners now pass WebSessionActivity.this instead of this. A bare this would be the listener and would no longer type-check. The `outer` fields on the anonymous classes probably become unused and still need a look. The behaviour should not change. An empty list shows the empty view without sorting. A non-empty list is sorted, which still requires Comparable elements. Every path hides the progress bar. A test should pin down those three outcomes and also check that each failure toast uses the correct string.